The "not enough credit" screen misbehaves. After a rotation or other recreation it can show a second copy of its dialog. Tapping "buy now" opens the purchase screen but leaves an empty host activity behind. The screen should keep exactly one dialog across recreation, and both buttons should close the host.

Right now onCreate in DialogNotEnoughCredit shows a fresh NotEnoughCreditDialog every time it runs. When the activity is recreated, the fragment manager already restores the earlier dialog from saved state, so a second one is stacked on top. The dialog takes no arguments and its content is always the same, so the restored copy is enough. I only need to create it when savedInstanceState is null. I do not need to look it up by tag.

The buyNow handler starts the buy-credits activity and dismisses the dialog, but unlike buyLater it never finishes the host. The user comes back to a blank screen. I'll call getActivity().finish() after the dismiss, and I'll correct the comment that currently says buyNow does not do this. The test should recreate the activity, check that the fragment manager holds exactly one fragment, then click buyNow and check that BuyCreditsActivity is started.